The reward-result handling in BaiduAdAdapter takes a needless detour. It copies appId into a throwaway local and casts the shared adConfig to a reporter interface before reporting. This code should be simplified so that it reports the same reward info without the extra indirection.

When the callback data is an AdContext, the adapter takes its RewardResponse and sets rewardName from appId by way of a local adType that adds nothing. It builds callbackUrl from AdSourceType.BD plus an empty string. It then casts AdapterHolder.INSTANCE.adConfig to AdEventReporter just to call reportResult(info, adContext). The declared type of adConfig probably already exposes reportResult, since no other file needs to change for the direct call to compile. That makes the cast redundant, and it is a needless point where a ClassCastException could occur. With the cast gone, the AdEventReporter import is unused here and can go too.

I am keeping the StringBuilder for callbackUrl as it is, so the reported value does not change. Behaviour should stay the same: the same rewardName, callbackUrl and reportResult arguments. A test should pin down that reportResult receives the response with rewardName equal to appId and callbackUrl equal to the BD source string. It should also check that nothing is reported when the data is not an AdContext.